The consent flow activity `UserTrackingAct` applies window insets and builds its three-page pager through in-project wrappers: a `WindowInsetsHelper` from an `insets` package and a `ViewPagerAdapter` base from a `pager` package. The same wrappers, spread across several packages, show up in other screens too. This screen should depend directly on the standard AndroidX APIs, so that its behaviour follows the library and maintainers have one consistent source for these calls.

`UserTrackingAct` registers `SwitchDispatcher(13)` as the insets listener on the `R.id.root` view through `WindowInsetsHelper.setOnApplyWindowInsetsListener`. Its inner `TrackingPagerAdapter` extends `ViewPagerAdapter`, is constructed with the `FragmentActivity`, and returns `pageCount` from `getItemCount`. Those wrapper classes appear to be thin front ends over `ViewCompat` and ViewPager2's `FragmentStateAdapter`. The call shapes line up: one static setter taking a view and a listener, and an adapter base that takes a `FragmentActivity`. Given that, I want to call the AndroidX types directly instead of keeping a layer of our own. Other screens have the same wrappers under different package names (`insets`, `compat`, `pager`, `app.pager`, `app.viewpager`), which makes that layer harder to trust.

The edit itself is small. I swap the two imports, call `ViewCompat.setOnApplyWindowInsetsListener` with the same view and `SwitchDispatcher(13)`, and change the superclass to `FragmentStateAdapter(fa)`. This only works if `SwitchDispatcher` implements androidx `OnApplyWindowInsetsListener` and the adapter's `createFragment` override matches what `FragmentStateAdapter` expects. I still need to check both. The same migration applies to `WebAct`, `LoginAct`, `MainAct`, `SelteVikView` and the other pager adapters. A manual or UI check should confirm that the root still gets inset padding and that all three pages still load, with swiping still disabled.